In TeleportToGameSpawn, the local variable that holds the randomly chosen spawn point index is spelled numOFSpawnPoint. The capital "OF" breaks the usual lowerCamelCase convention and makes the name harder to read and search for. The variable should be renamed to the conventional spelling, and the spawn point selection and teleport behaviour must stay exactly the same.

At present the method loads the map's YamlConfiguration and picks a spawn index with chooseRandomNumber(Config.getInt("sumOfSpawnPoints")). The comment says keys are numbered from 1, so with 3 spawn points one of spawnPoint_1 to spawnPoint_3 is picked. The result goes into numOFSpawnPoint, and that name is then used to build the key for each field: World, X, Y, Z, Pitch and Yaw. The only problem is the odd capitalisation. I rename it to numOfSpawnPoint and update every place it is used in that block. The variable is local, so nothing outside this method can refer to it.

This is a rename only. The config key strings stay as they are, still "spawnPoint_" plus the index plus the field suffix. The yaw and pitch order passed to the Location constructor also stays unchanged. I am not touching chooseRandomNumber or its range. If I miss one use, the code will not compile, so the compiler catches any leftover old name. There is no behaviour to pin down with a new test. If a test already checks that a player lands on one of the configured spawn points, it should still pass with no changes. Other files may need the same naming cleanup, and I will check them separately.